The tab click handling in the home screen starts child activities with bare integer launch flags such as 537001984 and 4194304. Nobody reading it can tell what these numbers mean. Elsewhere in the project a comment even gives the wrong meaning for 4194304. I want every launch flag written in a form that says what it does, with runtime behaviour exactly as it is now. Tab switching, re-tapping a tab and the book store/style toggling should all behave the same.

In `TabClickListener`, tapping an active tab again calls `activity.startChildActivity` with raw integers. For `BookStoreActivity`, `FindActivity` and `BookShelfActivity` the flag is 537001984. For `StyleActivity` it is 4194304. 537001984 is 0x20020000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). 4194304 is 0x400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. An existing comment in another handler says 0x400000 equals `FLAG_ACTIVITY_NEW_TASK`, but that flag is 0x10000000. This wrong reading is exactly why the literals need names.

I replace each literal with the constant expression that has the identical value and add the `android.content.Intent` import. I deliberately do not change which flags are passed. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is an unusual flag for a caller to set, but this task is about naming, not behaviour. Swapping in what looks like the "intended" flag would quietly change how the activity group reorders children. Any change to those semantics belongs in a separate piece of work.

The same literals recur across the codebase, so I update them together:
- `TabChangeListener` uses 537001984 and needs the import.
- `StyleActionListener` and the text viewer use 537001984.
- `launchInGroup` calls use 268435456 or 0x10000000; both become `FLAG_ACTIVITY_NEW_TASK`.
- The handler that passes 1024 * 4096 gets its misleading comment dropped.

Nearby magic numbers can be named in the same pass, each keeping its value:
- window flag 2048 is `FLAG_FORCE_NOT_FULLSCREEN`
- orientation 2 is `ORIENTATION_LANDSCAPE`
- SharedPreferences mode 0 is `MODE_PRIVATE`
- result -1 is `RESULT_OK`

A test should pin down that the flag reaching `startChildActivity` and `launchInGroup` is still numerically 537001984, 4194304 or 268435456 at each call site.